MeViewModel and the home-tools data binding classes refer to a lifecycle type named p_2 instead of a real androidx.lifecycle class, so they don't build or read clearly. Login state and showEmptyPage should be held in the standard mutable LiveData type.

MeViewModel keeps an isLogin holder, typed p_2<Boolean>, that it builds in the constructor and seeds with setValue from ILoginManager.Companion.getInstance().isLogin(). The name p_2 is unclear, and the way it is used matches androidx.lifecycle.MutableLiveData: a generic holder that can be created empty and accepts setValue. The home-tools binding classes use the same name when they cast the observed showEmptyPage field, so the problem spans several files. I could add a local alias class or a wrapper, but that would keep a meaningless name and could break data binding's LiveData observation. Using MutableLiveData directly is simpler and keeps the binding casts valid.

Apart from the type, behaviour should not change. The initial login value is still set in the constructor, and onChangeModelShowEmptyPage still marks dirty flags only for BR._all. I still need to search the rest of the project for other p_2 references. A test should check that a new MeViewModel's isLogin matches the login manager's current state.